The deliverer filter drawer (SendSummaryRightFragment) is now also hosted on the 送货明细表 screen (SendsTableActivity), not only on 送货汇总. There, tapping 取消 or confirming a choice fails, because the fragment assumes its host is always SendSummaryActivity. Both buttons should work on either screen: 取消 closes the drawer, and a successful confirm refreshes the host's data.

In onClick, the cancel case always casts getActivity() to SendSummaryActivity and calls closeDrawerLayout(). The success branch of the request started by sure() does the same cast before calling updateData(). When the fragment sits inside SendsTableActivity, both casts throw ClassCastException. So on the 送货明细表 screen, 取消 crashes, and a successful confirm crashes instead of refreshing. Both activities appear to expose closeDrawerLayout() and updateData() with the same names, though I still need to confirm that in SendsTableActivity.

A shared interface or base class for the two hosts would be cleaner. For two hosts, though, an instanceof check on SendsTableActivity with SendSummaryActivity as the fallback keeps the change inside this fragment and leaves SendSummaryActivity exactly as it is. I'll add the import and add a comment saying both hosts close their drawer.

One edge case stays open: if the fragment is detached before the response arrives, getActivity() could be null. The instanceof check then falls through to the old cast, so that case behaves as it does today. A test should open the 送货明细表 entry, check that the listview still shows the day's bill, and then perform a click on R.id.cancel on that activity to make sure it no longer throws.